MeetingFinishRepeatView no longer compiles against the current MVVM view contract and module layout. Views are now expected to expose their view-model type as an overridable property rather than a getter method. AppGlobals and TimeSelectListener also live in new packages. The view should build again and report the same type id.

Right now MeetingFinishRepeatView overrides getViewModelType() as a function returning 273344731. It also imports AppGlobals from the bare app package and TimeSelectListener from timeselect. The shared view contract is moving to a Kotlin property, viewModelType. Views across the project, such as HomeMainView, ProfileView and CaptionView, are being moved to an overridden property with a getter. Once that lands, a function override no longer overrides anything and the file fails to compile. The two helper types also now resolve from com.tencent.wemeet.sdk.app and com.tencent.wemeet.module.schedulemeeting.view, so the old imports break as well.

I'll keep the change minimal. I'll turn the override into a property with an explicit Int type and a getter body that returns the same constant. I'll use the same style as the other views rather than a stored val, so the value is still computed on access exactly as before. I'll repoint the two imports and leave the rest alone. What matters to check is that the type id stays 273344731, since the view model binding probably depends on it. I also need to confirm that no other code in this view still calls getViewModelType() directly.